The checkout flag store (CheckoutFlags) still calls the string-set helpers and the flag value factory as free top-level functions of the app.featureflags package. Those helpers are now members of the FeatureFlags object in that package, and isStringSet and asStringSet are extension functions on the value. The checkout flags need to use them in that form so the file keeps building. Behaviour must not change: a string-set flag should accept null or a set of strings, and reject anything else with the same error message.

CheckoutFlags builds its preferences through lists of factory lambdas, one per value type. Four of these lists have a string-set entry, and each one does the same two things. First, a require checks that the raw value is either null or passes isStringSet. If it fails, an IllegalArgumentException is thrown with "Value arg is not of Set type or has non-string items!". Second, the entry wraps value?.let { asStringSet(it) } in FlagValue.StringSetValue inside Preference.StringSetPreference. The other entries (Boolean, String, Int, Float) only do safe casts with as?, so they never throw, and they do not touch these helpers.

The file imports asStringSet, createFlagValue and isStringSet as top-level functions of app.featureflags. Those helpers now live inside the FeatureFlags object in app.featureflags as extensions, so the old imports no longer resolve. I will import them through the object, as app.featureflags.FeatureFlags.asStringSet and so on, and call them with receiver syntax: value.isStringSet() and it.asStringSet(). createFlagValue is not called in the string-set entries, but I will move its import the same way. Where it is used elsewhere in the file, the call shape probably needs the same check.

I could call them qualified, as FeatureFlags.isStringSet(value), but if they are extensions declared in an object, that form does not fit. Importing the members keeps the call sites short, and it matches how the builder already writes configuration?.asStringSet(). The import also brings in only the function names, not FeatureFlags itself. That matters because app.checkout.api also has an interface called FeatureFlags, and importing the object by name could make references to that interface ambiguous. I will keep value?.let { it.asStringSet() } rather than shortening it to value?.asStringSet(). It is equivalent, and it keeps this edit to the call form only.

On null handling: in value == null || value.isStringSet(), the right side only runs when value is non-null. Smart-casting should therefore satisfy a non-null receiver, assuming value is a stable val, which I still need to confirm. The ?.let still maps null to a null set. The message text and the exception type from require stay the same, and so does the comment saying this is the only factory that can throw. I should check every string-set entry in the file, not just the four I know of, so none keeps the old free-function call.

A test should cover the string-set factory in each list. Null should give a StringSetPreference with a null set. A set of strings should come through unchanged. A set with a non-string item, and a non-set value, should each throw IllegalArgumentException with exactly the message above. A quick check that the Int and Float entries still produce null on a type mismatch would show nothing else moved.